In TomadorPrestadorRps, the distance in kilometres and the number of days to due date are stored as text, although both are numeric. Callers have to parse strings and can end up holding non-numeric values. Map distanciaKM as a decimal and numDiasVenc as a whole number, so callers get typed values and can do arithmetic directly.

Right now the entity maps the distancia_km column to a String distanciaKM and num_dias_venc to a String numDiasVenc, and the getters and setters take and return String. Each one is a quantity: a distance in kilometres that can be fractional, and a count of days that is whole. I am making distanciaKM a Double, in line with taxaServico next to it, and numDiasVenc an Integer. Using wrapper types instead of primitives keeps null possible for rows where the column is empty.

The @Column names stay the same, so only the Java type changes. The column types in the database probably need a look to make sure they are numeric. If they are character columns, the Hibernate mapping or the schema has to change as well, and existing text values have to convert cleanly. Any code that calls setDistanciaKM or setNumDiasVenc with a String, or that uses the getters as strings (concatenation, parsing, screen fields), has to change to the numeric types. A test should check that a fractional distance and a whole day count persist and load back unchanged, and that null values stay null.